The backend endpoint addresses are written out as literal strings in every model, service and activity that calls the server. Changing the server address means hunting down and editing many copies, and a missed one silently points at the wrong host. The addresses should be defined once and shared.

Today `RQCModel` posts its scan-login request to a hard-coded processdata address on port 8010. The same literal is repeated in `SignRecordModel`, `MycertModel`, `LoginModel`, `CertModel`, `DownLoadService` and `SignActivity`. `SignActivity` also inlines a separate pdfseal address on port 8011. Nothing ties these copies together, so a host or port change risks leaving some of them behind. I'll add two constants to a small holder in the application package, next to `ComParamContact` and `Constant`: one for the processdata endpoint and one for the seal endpoint. Each call site then references them. I'm not folding the URL into `ComParamContact`, because that class holds signing parameters such as `MD5_SECRET`, and addresses are a different concern.

Behaviour must not change. The request bodies, the `Sign` header built from MD5 of the JSON plus the secret, and the callbacks all stay as they are. Each constant must hold exactly the string it replaces. Other call sites may still exist in files I haven't checked yet, so I'll search the project for the literal. A test should confirm that each constant equals the previous address, so that requests still reach the same endpoints.